Finishing sign-up or a password reset writes the new password into the "userInfo" preferences. The password should instead reach the screen that started the flow through the chain of activity results. Closing a verification-code screen mid-countdown should also stop its countdown thread.

In the second registration step, a 303 result from the third step sets isBlack, calls setResult(202) with no Intent and finishes. Any extras the later steps attach are lost at this hop. The countdown thread only returns early when isBlack is true, and that is set only on this success path. If the user backs out or the screen is destroyed some other way, the thread keeps counting the 60 seconds and messaging the handler of a closed screen.

I'll have the final step put the password in the result Intent, each hop forward `data` unchanged, and the final step remove the stored password. The simpler choice is to keep writing the password to preferences, but the goal is not to store it there. So forwarding through every hop has to be done consistently in register and forget-password. `data` can be null when a step returns without a result, and forwarding null is harmless.

For the thread, I set isBlack in onDestroy so it stops with the screen. Whoever consumes 202 or 101 still needs a look to read the extra. Tests should check three things: a completed chain delivers the password extra to the outermost caller, "password" is absent from preferences, and destroying the screen mid-countdown stops the messages.